The reports, state-inspector, state-overview and packages namespaces each carry their own private Java helper class. Each class repeats the same plumbing: keyword interning, calling a var by namespace and name, merging query-string params over :params, building ex-info failures, turning errors into JSON responses, the 405 response, and the ns-form load and register helpers. The copies have already begun to drift, for example in whether a failure takes a status. I want one shared set of these helpers in the middleware-utils area that every namespace's helper class uses. Behaviour and responses should stay the same, so a fix lands once and applies everywhere.

Today the reports helper class, core$support, defines a lot that has nothing to do with reports. It has the CM prefix constant, k for keywords, and fn to apply a var's raw root to varargs. It has cm and mu as shortcuts into other cm namespaces and middleware-utils. It has failure, which builds an ExceptionInfo with :kind, :msg and a caller-given :status. It has params, which keywordizes :params and then splits the query string on & and =, URL-decodes each part and assocs it over the top, with decode behind it. It has error, which turns an ex-info with a numeric :status into a JSON response through handle-errors and to-json-response and rethrows anything else. It also has notAllowed for the 405 body, load, which pushes Compiler.LOADER, refers clojure.core and requires namespaces (a leading dot expands to CM), and register, which commutes the namespace into *loaded-libs*. The state-inspector, state-overview and packages classes hold near-identical copies.

The copies already disagree. State-inspector's failure takes no status and hard-codes 400, while reports and state-overview pass the status in. Packages routes mu through cm, and the others call fn directly. Keeping four copies in step by hand is the real problem. I plan to move the shared part into one base class, middleware_utils$support in the cm package, and have each core$support extend it. Each class then keeps only MY and its namespace-specific helpers: get, my, query, path, notFound and the defn builders in reports.

I could have had each class call a shared utility class through a qualified name. That would mean rewriting every call site from k(...) and fn(...) to something like Shared.k(...). Inheriting static members lets the existing unqualified calls keep compiling unchanged. That matters most in the generated-looking fn bodies that use these helpers heavily.

Some edge cases need care. The subclasses live in other packages, so the base class must be public. Its static members and its constructor have to be protected or public, or the inherited calls will not resolve. The shared failure must work for both call styles. Reports passes a long status, and state-inspector will pass null where it used to get 400 implicitly. So the status parameter probably has to be a boxed or Object type, with null falling back to 400. I still need to check that this default matches the old state-inspector behaviour exactly. In reports, get stays local. It relies on the inherited k, so dropping the Keyword import is fine. I also need to check that nothing left in the reports class still uses ExceptionInfo, IFn or the other imports I'm removing.

Other things have to change too. The other three helper classes need the same treatment. State-inspector's failure and invalid calls gain the explicit null status. State-overview's cutoff error keeps 400 through the shared failure. Packages drops its MW constant and anything that referenced it, and those references need a look. Every call to notAllowed, error, load and register elsewhere in these packages should resolve against the base class. The middleware-utils ns form itself must not depend on a class that needs the namespace already loaded.

Tests should pin down the shared behaviour once. Query-string params override :params, are URL-decoded, and a key with no value becomes an empty string. Empty keys are skipped. Failure data carries a keyword :kind, the msg and the status, with the null case giving 400. Error rethrows when :status is not numeric and otherwise returns a JSON response with that status. The 405 body upper-cases the method. For each namespace, a request through reports, state-inspector, state-overview and packages should return the same responses and error bodies as before.